UrlLoader returns a star-projected Result, so callers of execute and normalizeUrl cannot see that a success carries a CheckUpdateResponse. They have to cast or ignore the value. The loader's result should state its success type so callers can read the update check response with type safety.

Today UrlLoader extends CoroutineLauncher<Unit, Result<*>>, and both execute and normalizeUrl return Result<*>. The body already gets a CheckUpdateResponse? from repository.api.checkUpdate(), and the comment says normalizeUrl never throws: any exception from the call or the parsing becomes a Failure. The value is therefore known, but the star projection hides it from every consumer. The fix is to use Result<CheckUpdateResponse> in the launcher's type argument, in the execute override and in normalizeUrl. This is better than leaving the star and casting at each call site, which, besides ignoring the value, is the only option the current signature leaves callers.

The hard case is the nullable response. The success branch must produce a non-null CheckUpdateResponse, so a null response probably has to become a Failure. I still need to check how the rest of normalizeUrl builds its Success to confirm it compiles against the narrower type. I also need to look at callers that match on Result<*> or cast it, and update them. A test should pin down three things: a successful response arrives as a typed CheckUpdateResponse, a thrown exception becomes a Failure, and a null response does not come back as a Success.